In the test window, the two log areas for the PC thread and the BBU thread never scroll. Once either fills up, new output is hidden. The window already sets up scroll bars for them, but they never appear. Each area should scroll vertically inside a box of fixed size, so all of its log stays readable.

Right now TestFrame creates JScrollPane wrappers sppc and spbbu around tapc and tabbu, and sets their vertical scroll bar policy to always. But it then adds the bare text areas to tap, not the scroll panes. So the scroll panes are built and thrown away. On top of that, the preferred size of 400 by 200 is set on the text areas themselves. A JTextArea with a fixed preferred size never reports a taller size as text is added, so even inside a viewport it would not scroll.

The fix has two parts. Add sppc and spbbu to tap in place of the raw areas. Move the 400 by 200 preferred size from the text areas onto the scroll panes. That way each pane keeps the same footprint on screen, while the wrapped, non-editable area inside can grow as tall as its content and the scroll bar can do its job. The labels and the order of the components stay as they are. A check should fill each area past 200 pixels and confirm the scroll bar can reach the last line.